The join type in the Node DNSNAME unique-key cleanup in OpmPatchDDChangeListener is a bare integer, 2, passed to each Join. This happens in many places across the project: 2 for inner joins, 1 for left joins. Readers have to know the mapping to tell which join a query uses, and a wrong digit is easy to miss in review. The wanted outcome is code that reads its join type at a glance, with query behaviour unchanged.

When a Node operation of type 5 arrives, the listener builds a DeleteQuery on ConstraintDefinition. It joins TableDetails, then UniqueKeyDefinition via CONSTRAINT_ID/UNIQUE_CONS_ID, then ColumnDetails. The criteria restrict rows to TABLE_NAME "Node" and COLUMN_NAME "DNSNAME". Every join passes 2 as its type. These must be inner joins, because the filtering depends on them: a row should match only when the table and the column both line up. If any one of them became an outer join, the delete could catch constraint rows it should not. So the intent is right, but the literal hides it.

I'll replace the literal with the named constant Join.INNER_JOIN, which the Join class already provides. I'm not adding a local constant or a helper. That would only move the magic number somewhere else, and the same cleanup is happening in other files, where 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. Using the library's own names keeps them consistent. The one fact to confirm is that Join.INNER_JOIN really equals 2, so the SQL this produces stays the same. The criteria, the join columns and the log message stay as they are. A test should run the type-5 Node path against a schema with a DNSNAME unique key plus another unique key. It should check that only the DNSNAME constraint row is deleted, as before.